In the HR leave approval screen, the status filter is shared across all fragment instances. When several tabs are created, every tab ends up using the filter from the last one created, and the filter is lost when the system re-creates the fragment. Each instance should keep its own filter.

Right now LeaveApprovalHRFragment keeps statusFilter as a mutable var on the companion object. newInstance writes the argument into it, so the last call wins for every instance. Because it is process-level state, it is also empty or stale after the system re-creates the fragment from saved state. The same value doubles as the fragment result key, so result routing breaks along with it. The fix is to put the filter into the fragment's arguments Bundle in newInstance and expose statusFilter as a read-only instance property that reads it back. A missing argument defaults to an empty string. Arguments survive re-creation, which a companion field or a constructor parameter would not.

I am making the same change to leaveStatus in LeaveApprovalFragment. Since statusFilter is no longer on the companion, any callers that reach it through the class probably need a look. A test should create two instances with different arguments and check that each keeps its own statusFilter. It should also check the value after the fragment is re-created.